In `Riverse.getExpandedRelatedContent`, the local variable holding the index configuration is named `riverseIndexConfig`. That repeats the class name and reads poorly next to `commonPropertiesConfig` and the other config locals. I want a shorter, neutral name so the method is easier to read. Behaviour must not change.

The method fetches the index configuration once through `getRiverseIndexConfig()` and keeps it in `riverseIndexConfig`. It then reads three parts from that node: "commonPropertiesConfig", "additionalCommonPropertiesConfig", and the entry under "contenttypePropertiesConfig" keyed by the content's type string. Each part goes to its matching helper, which fills `expandedNode`. The "riverse" prefix adds nothing inside this class. I rename the local to `indexConfig`, which matches the style of the other names, and realign the declaration's whitespace.

This is a purely local rename. The getter and helper calls, the keys, and their order all stay the same, and nothing outside the method refers to a local. I leave `getRiverseIndexConfig` alone, because renaming it would reach other callers and could be public API. That needs a separate look. Existing tests of the expanded related content should pass unchanged. A useful test checks that the output node still holds the common, additional and content-type properties for a sample content item.